In the category chooser, the selected category does not survive a trip through the manage screen. If I open the chooser from the add-event popup after picking "Home", go into Manage, confirm without changing anything and back out, the add popup should still show "Home". The same goes for the calendar after choosing "All": the label and the stored selected_category preference should both stay on "All". Today this selection can be lost, so events land in the wrong category or the view switches unexpectedly.

The chooser, PopupCategorySelect, can open PopupCategoryAdd and PopupCategoryManage and then return to whoever opened it. The existing test flow picks "Home" in the add popup, saves "dishes" under it, and later selects "All" on the calendar. It checks the textSelectCategory label and the "selected_category" preference, which should be 0 for "All". The problem is probably in how the chooser or its caller refreshes after the manage screen confirms. It likely reloads the category list and resets, or re-derives, the current choice instead of keeping the one the caller had. The exact place still needs a look in the chooser and manage popups.

The fix should keep the caller's current selection through a reload, not quietly pick a default. "All" is a special entry, the side_menu_total_category string with pref value 0, and it is not a real category row. Any lookup-by-id restore has to handle it, or it will fall back to the first real category. A second edge case is that the chooser is reopened on a later visit. Earlier visits, including one that opened the add-category screen and backed out, must not leave stale state behind that resets the choice next time.

In the test, I'll add a helper, manageAndLeave. It opens Manage from the chooser, confirms unchanged, then presses back. I'll use it twice. First in the add popup after a prior visit to the add-category screen, asserting "Home" is kept before saving, so "dishes" still goes to home. Then on the calendar, asserting both the "All" label and a pref value of 0.